The Robolectric test suite casts the result of findViewById everywhere, for example (NMapView) map.findViewById(...) and (com.google.android.maps.MapView) ...findViewById(...). These casts are redundant with the current generic findViewById and add noise, including long fully-qualified type names, along with likely IDE and lint warnings. The tests should read cleanly and keep exactly the same behaviour.

In this test class, the mapView helper and the two Google-map tests cast findViewById's result to NMapView or com.google.android.maps.MapView. Probably these date from before findViewById became generic (<T extends View> T), when a cast was required. Now the return type is inferred from the target of the assignment or return, so the cast only repeats the declared type. In the Google-map tests it also repeats a long fully-qualified name. Dropping it changes no behaviour: if the view has the wrong type, a ClassCastException still happens at the same assignment. I need to confirm that the compile SDK and the Activity classes used, including NeighborNaverMapActivity and NeighborGoogleMapActivity.getInstance(), really expose the generic signature. If any of them wrapped or overrode findViewById with a View return type, removing the cast would not compile.

I keep the explicit declared types on the locals instead of switching to var or a helper, because that keeps each change minimal and keeps the type readable at the call site. The same cleanup goes across the other test classes, including cases where findViewById is called on a fragment's getView() or a plain View, which are generic too. Inference only works where there is a typed target. Call sites that pass findViewById straight to a method taking View, such as AppRunner.tap, have no casts and stay as they are. No new test is needed. The suite compiling and passing unchanged is the check.